In the map background class, several local variables in the centering code, the point-update code and the icon-update code have names that are misleading or say nothing. In updatePoints, a variable called _maxBigUnlockLevel actually holds a big-level index from findBigIndex, and _p1 is used in two methods for unrelated values. Temporaries named r1, r2, it1 and it2 don't say what they hold. Readers misread the unlock logic because of this. The wanted outcome is clearer names and unchanged behaviour: the same points shown, the same icons brightened and the same map offsets.

This is a naming-only cleanup. Behaviour must not move. The unlock logic in updatePoints and updateIcons is already hard to follow, and the current names make it worse.

The worst one is in updatePoints. The local _maxBigUnlockLevel holds the result of findBigIndex(_maxNormalUnlockLevel), not a max big unlock level. It sits right next to a call to getMaxBigUnlockLevel(), which actually returns that value. So a reader seeing "_maxBigUnlockLevel == -1 ? getMaxBigUnlockLevel() : _maxBigUnlockLevel + 1" has to stop and untangle it. I'll call it _bigIndex. That matches updateIcons, where the same call is stored in _p1, so both methods get the same name for the same thing. updateIcons keeps its own _maxBigUnlockLevel, which really does come from getMaxBigUnlockLevel(), so that one stays.

The derived value in updatePoints, currently _p1, is the ceiling for big-level points. A point whose getLevel() is -1 is added to pointLayer only when its getBigLevel() is at or below it. _maxShownBigLevel says exactly that. The existing comment gives the example that an index of 1 shows points with big level up to 2, and that still reads correctly with the new names.

In the centering code, r1 and r2 are the screen-half offsets: 768/2 minus tempX and 1280/2 minus tempY, before clampX and clampY. The names centeredX and centeredY describe those pre-clamp values. The example comment above them (1000 giving -616) is unaffected. The iterators it1 and it2 become normalIconIterator and bigIconIterator so each loop body says which collection it walks.

I considered going further and pulling the shared "findBigIndex, then bump the normal level if the next big level is unlocked" logic into a helper, since both methods repeat it. But the two methods use the result differently: updatePoints increments _maxNormalUnlockLevel in place, while updateIcons computes a separate _maxUnLockLevel. Merging them is a behavioural refactor with its own risk, so I'm keeping this to renames only. The odd single-letter calls on mapLayer and pointLayer (c(...)) are unclear, but they belong to other classes and stay as they are.

Edge cases are just about not missing a use site. Every read of each old local must be renamed, or the file won't compile. The compiler catches misses, but I also need to make sure I don't accidentally capture an identically named variable. In updateIcons, _bigIndex must not collide with the untouched _maxBigUnlockLevel. In updatePoints, no other local is already named _bigIndex or _maxShownBigLevel. The -1 sentinel checks and the "+ 1" offsets stay exactly as written. No other file references these locals, since they're method-scoped.

For tests, the goal is to lock down behaviour so the renames are provably neutral. If there is a way to drive these methods, I'd check updatePoints for three cases: findBigIndex returning -1, an index whose next big level is unlocked, and one whose next big level is locked. The assertion is which BubbleMapPoint instances get added. The same three cases apply to updateIcons, with assertions on which icons are brightened or dimmed. The map offset passed from the centering code should also be pinned for an input inside the clamp range and one outside it.